Editing an existing expense currently goes wrong in two ways. The form shows today's date in place of the expense's saved date, and when a date does appear it is not in the format the date picker and save step expect. The vendor preselected in the list is also wrong. Editing should show the expense's real date and vendor, so that saving does not silently change them.

In edit mode, onCreate fills et_date from expense.expense_date exactly as the server stores it, and the server value looks like yyyy-MM-dd. Later in onCreate, et_date is set without any condition to today's date in dd-MM-yyyy, which the comment says is the format the date picker and saveExpense expect. So the stored date is overwritten every time. Even if it survived, it would be in the wrong format. My fix has two parts. I convert the stored date with Utility.convertDate from yyyy-MM-dd to dd-MM-yyyy, and I apply the today default only when expense is null. Making the default conditional is cleaner than moving the edit-mode fill below it. An expense_date that is empty or contains "null" leaves the field blank; the date picker should probably still be checked for how it handles a blank field.

The vendor lookup that sets index compares expense.id with each vendor's id. That is the wrong field and should be expense.vendor_id. A test should open an existing expense for editing and check that the date field shows its date in dd-MM-yyyy and that the chosen vendor is correct.